The home screen's recent entries list needs a check that tapping a diaper entry opens its editor already filled with that entry's values: which kind of diaper it was, the note, and the time it was logged. Nothing covers this today, so a regression that opens a blank editor or loses the time or note would pass unnoticed. This work is issue 36. It should be verified on a phone-sized screen, with Pat signed in and Emma as the child, in the same way the other home-screen behaviours are already checked.

The home screens test class already signs Pat in with Emma. It checks the server message with its "learn more" link, the tablet kid strip with the portfolio popup, and on a phone the button rows and the daily summary's Today tab. In setUp it adds Emma to the stub server but throws away what addKid returns. To seed a diaper post for Emma I need her id, so I keep it in a field. I read it from the "Id" member of the returned JSON object, which probably matches how the stub server stores kids.

I want a real post on the server rather than poking the adapter directly. That way the whole path gets exercised: the post is synced down, shows in the recent entries fragment, and opens the editor on a tap. I build a BCStatus for Emma with category 401, which I take to be BM only, and a start date and time at 07:15 today taken through BCDateUtils. I give it a note, "Changed after nap". Then I turn getJSONObject into a Gson object and hand it to PostsApi for the app's server. Going through the app's own serializer keeps the stored fields in the same form the app will later read back, so I don't have to guess the wire format by hand.

After signing in, the top activity is HomeActivity. I reach the list through the fragment manager using recentEntriesFragment and its ListView id; a small helper keeps that lookup readable. Syncing is asynchronous, so I wait with AppDriver.waitFor until one of the visible rows is a BCStatus carrying my note. Matching on the note rather than a fixed position guards against headers or other rows that the list might add. I only scan from getFirstVisiblePosition to getLastVisiblePosition, because performItemClick needs a real child view, and that child's index is the adapter position minus the first visible one.

Before clicking I clear the shadow's recorded started activities. Otherwise app.follow() might pick up something the home launched earlier rather than the editor. I cast what it follows to PostDiaperLayout, which fails loudly if the tap opens the wrong screen.

The assertions pin the values that matter. DiaperBM must be selected and DiaperWet must not be, which shows the category mapped to the single kind. TextEntry must show the note. The ButtonDate text must end with BCDateUtils.formatTime of the seeded time; I check only the ending because the date part's format may depend on whether it is today. Running with the w360dp-h640dp qualifier puts this on the phone layout, like the summary test.

One edge case is the Calendar's seconds and milliseconds, which stay whatever the current time holds. This is harmless as long as the time stamp helpers and formatTime both work at minute granularity, which still needs a look. Also, if the test runs just after midnight, 07:15 today lies in the future relative to now. The recent list probably still shows it, but that is worth keeping in mind if the test ever flakes.